When a workout video that has a music station attached is played, the music panel in the video player does not work properly. When the feed.fm music service is unavailable, the panel should say so next to the station name and should offer no play button. The volume control should open a volume slider dialog that closes on OK. The "Powered by feed.fm" link should open an info dialog that is dismissed the same way. Subscribers need a panel that behaves predictably.

The video player for a workout like "Sandbag Carry Power" in the race prep section is tied to a music station, here "Race Day Power". In this environment feed.fm has no music service available. The panel still has to show the station, and the text should end in "feed.fm music service is not available". The play/pause control should not be present, since there is nothing to play. That keeps the user from pressing a dead button. I still need to check how the player decides whether the service is available and where that message is built. The layoutFeedFM panel may only appear after the player's controls are revealed. The test taps playerView if the panel is missing.

The volume control and the attribution link each need a dialog. imgVolumeControl opens one holding seekBarFeedFmVolume, and tapping "Powered by feed.fm" opens one explaining "Music is provided by feed.fm". Both should close on OK so the player view is usable again. The wiring probably goes in VideoPlayer and its layout, and the layout views need those ids so the driver can find them.

The test should sign in a new subscriber, open Train, click the race prep item at TrainFragment.TRAIN_RACE_PREP_INDEX, and start the workout. It should then assert that VideoPlayer is the current screen and check the exact status text. It should also check that the play button is absent, and that each dialog appears and goes away on OK. Waiting with timeouts guards against slow list loading.